The auth-code reply for registration and password recovery carries the code itself, and the screens check what the user typed against that copy. The server alone should judge the code: the reply should not hold it, and a wrong code must leave accounts untouched.

Today ForgetPwdActivity keeps netAuthCode from the auth-code reply and refuses locally with "请输入正确的验证码" when the typed code differs. The register fragments do the same with getAuthCode. Once the server stops sending the code, the client has nothing to compare against. So I drop the field and the local check, and let the request go through. The server then answers a bad code with its own desc, and the screen shows it as a toast. I am not keeping a weakened local check, because that would still need the code on the device.

Tests that read the code from the reply now have to read it from the server store. For password recovery, the test should type "wrong", expect the toast "验证码错误", and confirm the stored user_login_pwd is still "123456". Only then does it enter the real code and expect "密码找回成功".